In the Particles tab of the builder, removing several reactions at once does not work correctly. If more than one reaction is selected in the reactions tree and the remove button is pressed, not all of them are removed. Every selected reaction should disappear from both the tree and the reaction list, so that bulk cleanup behaves as users expect.

`removeReaction` in `ParticleTabController` iterates directly over `ttvReactions.getSelectionModel().getSelectedItems()`. For each `TreeItemReaction` it removes the item from `rootItem`'s children and its reaction from `reactionsList`. Taking a child out of the tree probably updates the selection model while the loop is still walking its live selected-items list. That can skip entries or throw. With a single selection this goes unnoticed, and the current test selects only one reaction. The simplest fix is to copy the selection into a new `ArrayList` first and loop over the snapshot. I prefer that to collecting the items and removing them in a second pass, or to rewriting the loop with indices. It keeps the existing `instanceof` filter and is a small change.

The test should pin this down. It should fire `buttonAddReaction` three times and assert that `reactionsList` has three entries. It should keep the check that the first reaction starts with two stoichiometry entries. Later, it should call `selectAll()` on the tree instead of `select(0)`, fire `buttonRemoveReaction`, and assert that `reactionsList` is empty. `selectAll` may also select non-reaction tree items. The type check already skips those, but that is an edge case worth keeping in mind.